The query helpers on DbManager have names that don't say what they return. For example, queryReportsByOwner actually fetches an asset by id, and queryAssetRows is used to load tasks. This misleads callers and makes wrong-query bugs easy. Callers want names that match what each helper returns.

In MobileWorkerDetailsFragment2 the asset-report helper calls queryReportsByOwner, which runs DbQueries.assetByIdQuery. It returns asset details, not reports grouped by owner. The tasks helper calls queryAssetRows, but its caller treats the result as tasks. The log line there even says "Notes COUNT", so the intent is unclear. The names drifted away from the SQL they wrap. I'm renaming the DbManager methods to describe their queries: queryReportsByOwner becomes queryAssetDetailsById, and queryAssetRows becomes queryTasksByTypePk. I'm not adding wrapper aliases, because keeping both names would leave the misleading ones alive.

Because this is a pure rename, behaviour must not change. The query strings, argument types and cursor handling stay as they are, including closing dbReadFhrs in queryTasks. Every caller has to move together, including DetailsFragmentActivity, ReportDetailsFragment and DataImporterTest, or the build breaks. The existing importer tests should keep passing under the new names. That pins down that the asset lookup still returns the same rows, for example a null erp_code for an asset imported without one.